On the METAR alerts page, switching a station's alert off is not reliably kept once the list scrolls and its row views are reused, or once the page is reopened. Disabling must stick, like enabling does, so that alerts only fire for the stations the user chose.

The current test enables alerts and checks the stored stations, "[EGLL, LKPR]". It then reopens the page, scrolls the short list down and back up by 200, and checks that both stations are still enabled. That covers only the enabling direction. Nothing checks that unchecking a row survives the rebinding. The page shows about one row at a time, so scrolling binds the same row views to other limits. A checkbox listener that fires while a row is being rebound could probably write a stale checked state onto the wrong station. The row and listener code still needs a look, and it may need fixing alongside this test.

The test should click the enabled toggle of the second visible child and scroll. The stored states should then read "[LKPR]". It should then reopen the page so the rows are built from the stored states, scroll again, and expect "[LKPR]" still. Because the scroll sequence is now used twice, I will move it into a small helper that takes the ListView.